The image-loading helper that turns a URL into a single Bitmap refers to the image pipeline and reactive types through short, unclear identifiers. Its overridden callbacks carry one-letter names, and its emitter calls are just as hard to follow. Nobody can tell which library call or callback each line means, and it is hard to check against the documented behaviour of Fresco and RxJava. I want this method written against the libraries' public, named API, with its behaviour left exactly as it is, so the file can be read, reviewed and maintained like the rest of the code.

Right now getBitmap returns a type named x.a.x_2 and builds it from x.a.g0.e.f.i and x.a.g0.e.f.a. The request builder is b.c.a.r.c, with a bare field g set to true, and the pipeline is reached through b.c.g1.a.a.d.a().c(...).d(...). The subscriber overrides e, f and g, and results go out through a cast to x.a.g0.e.f.a.a_2 with a(...) and b(...). The behaviour can be worked out from the comments and the control flow. An empty url fails at once. The callbacks cover failure, a per-bitmap callback that is left empty, and a finished data source. Static and animated images take different branches. The result is closed in a finally. None of the names say any of this, though.

I am rewriting every reference against the readable library API. The return type becomes io.reactivex.Single<Bitmap>, with an io.reactivex.SingleOnSubscribe whose method is subscribe(SingleEmitter). The builder is ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled(true) and build(). The fetch goes through Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...) with a BaseBitmapDataSubscriber. The callbacks become onFailureImpl and the two onNewResultImpl overloads, one taking a Bitmap and one taking the DataSource. Data source calls read as isFinished, getResult and getFailureCause, and the image calls as getUnderlyingBitmap, getImage, getFrameCount, getFrame(0).renderFrame. The emitter calls become onError and onSuccess, and the executor is CallerThreadExecutor.getInstance(). The comments that name f, h(0), a() or b_2 get the same treatment, so they describe frame 0, the frame count and CloseableBitmap.

The code itself suggests a larger cleanup: swap the direct construction of SingleError and SingleCreate for the factory methods, and drop the redundant casts of emitter to SingleEmitter. I am deliberately not doing that here. The factories may go through assembly hooks that the direct constructors skip. Folding that into a rename would make this harder to review as behaviour-neutral. So I keep SingleError with Functions.justCallable, SingleCreate and the casts, and tidying them is left for a separate step.

The edge cases must come through unchanged. An empty or null url still yields an IllegalArgumentException with "url is empty", and no request is built. An unfinished data source still reports a RuntimeException naming the source instead of waiting. A CloseableBitmap still has its bitmap copied with Bitmap.createBitmap before emission, because the pipeline owns the original. An animated image with a null AnimatedImage, or with zero frames, still ends in an error. A null bitmap still becomes "bitmap is null". The result reference is still closed on every path after either emit. Subscribing on the caller thread's executor keeps the callbacks synchronous, as before. I need to make sure the two onNewResultImpl overloads resolve to the right abstract methods of BaseBitmapDataSubscriber.

This cannot stand alone. BitmapSubscribeSource, BitmapFetcher and ImageLoaderUtils.loadBitmap use the same pipeline and reactive libraries, and they get the same renaming. In BitmapSubscribeSource, the decodeOptions field becomes a RequestListener set through setRequestListener. Its doc comment about "builder field m" probably needs a look afterwards. Other callers of getBitmap probably expect the old return type and have to move to Single as well.

A test should pin down the following. An empty url errors with IllegalArgumentException and never touches the pipeline. A failed fetch surfaces an IllegalArgumentException that wraps the source's failure cause. A static image emits a copy, not the pipeline's own bitmap. An animated image emits a bitmap of its width and height rendered from frame 0. A zero-frame or null animated image errors. In every case the CloseableReference is closed exactly once.